The navigation helper that picks which article screen to open no longer builds. The app singleton and the user preferences now expose the app instance and the FazPlus web subscription flag as Kotlin properties, and this file still calls them through getter methods. Bring it in line so the project compiles, without changing which screen any article opens in.

Right now, when vendor content is disabled and TCF is enabled, the helper reads BaseFazApp.getInstance()?.app. For DER_TAG it returns a WebviewFragment. For every other app it starts an external viewer from the application context with FLAG_ACTIVITY_NEW_TASK and returns null. The paywall branch calls userPreferences.getHasFazPlusWebAbo(). The call sites in the other files are moving to property access in the same way (instance, nightMode, isLoggedIn, allTrackingsEnabled). So I will swap these three calls for BaseFazApp.instance and userPreferences.hasFazPlusWebAbo and leave the logic as it is. I am not adding wrapper getters back, because that would undo the property style the rest of the code is adopting.

I must keep the safe calls. The instance is still nullable, so a null app must still skip the DER_TAG branch and skip the startActivity call. The premium condition must keep its precedence, with && binding tighter than ||, so that the registration-paywall case alone still selects the native fragment. Other users of these getters in files I haven't opened probably need the same change, so I'll search the project for them. A test should pin down the branch selection: DER_TAG returns a web view, another app returns null, and a premium article without a web subscription gets the default article fragment.